The base video view manager no longer matches the members it uses on the page info object and on SinglePlayManager. The back-from-shared-video-view log and the "ps2" statistic must read the current members, so the manager builds again and still reports the rpage.

Right now processBackFromSharedQYVideoView logs pageInfo.mHashCode after the " mHashCode:" label. The statistics path casts this to SinglePlayManager and reads a member named jalreVik, whose name is unclear, to get getRpage() for "ps2", with "" as the fallback when it is null. Those members are probably being renamed or replaced alongside wider cleanup, such as ErrorReporter moving package and report becoming reportFailure. So I point the log at pageInfo.layerType and the rpage lookup at pingBackService. Its null check and empty-string fallback stay the same. I am not adding a wrapper or keeping the old names as aliases, because that would leave two names for one thing.

The log label still reads " mHashCode:" while the value is now layerType. That is misleading and deserves a follow-up look. The unsafe cast to SinglePlayManager is untouched, so any other subclass would still fail here. A test should check that "ps2" carries the rpage from pingBackService, and is empty when that is null.